The search suggestion list fills its items from the server response, but it never records which query those suggestions belong to. The suggestion model's title should carry the query returned by the server, so the shown suggestions can be matched to their keyword.

Right now SuggestionCallback.onData casts the response to JSONSearchSuggesitons and stores only getSearchSuggesitons() into fragment.suggestionModel. Then, if the handler exists, it sends MSG_SUGGEST_SUCCESS. The model is a TitledList, so it has a title slot, but nothing fills it. Anything that reads the model afterwards cannot tell which query produced the list. I will set the title from suggestionJson.q next to the items. It has to happen before the message is sent, so the message handler sees a consistent pair. The handler method is being renamed from handleMessage to onMessage, so the doc comment should use the new name and mention the query as well.

Edge cases: q may be null or empty, which probably just leaves the title blank, though its consumers still need a look. With a null handler, both fields are still set and nothing is shown, as before. A test should check that after onData the model's title equals the response's q, that the items match, and that the success message is sent only when a handler exists.